The clock settings screen's radio-group listeners for clock size, date format and vertical alignment are hard to read and easy to get wrong. Each one first copies every button's checked state into numbered locals such as isChecked0 and isChecked1, then branches on those numbers. In the alignment listener the numbering doesn't follow the stored values: the first branch tests isChecked1, which is the top-100 button, and stores 0. Anyone editing these lists has to cross-reference indices by hand. I'd like each condition to name the button it tests, with exactly the same behaviour and stored values as today.

Right now each of the three `onCheckedChanged` handlers starts by reading `isChecked()` from every radio button in its group into a local. That is three for size, seven for date format and five for alignment. An if/else-if chain then picks the first true local. Inside the winning branch the handler sets the stored index (`clockSize`, the overwritten `checkedId`, or `verAlign`), calls `setChecked(true)` on the same button, and applies text sizes, a `SimpleDateFormat` pattern, or new `RelativeLayout.LayoutParams`.

The numbered locals add nothing, and in one place they mislead. In the alignment handler, `isChecked0` is `alignTop50` and `isChecked1` is `alignTop100`, yet the chain tests `isChecked1` first and stores `verAlign = 0`. The existing comment explains that stored values don't follow button order. The local names then add a second, unrelated numbering on top of that. To check that `verAlign = 1` really belongs to top50, a reader has to scroll up to find which button `isChecked0` came from. That is exactly how a mapping gets miswired when someone reorders or adds an option.

My fix is to drop the locals and call `sizeLarge.isChecked()`, `formatRadio3.isChecked()`, `alignTop100.isChecked()` and so on directly in each condition. Each branch then names its button, its stored value and its effect in one place, and each branch already calls `setChecked(true)` on that same button. The handlers also have a `checkedId` / `arg1` parameter, and switching on it would be an alternative. I'm not taking that route. The format handler deliberately overwrites `checkedId` with the position, and a switch would mean rewriting that logic and its comment rather than just tidying the conditions. Keeping the if-chain shape keeps the change mechanical and easy to review.

I need to be sure that reading state live behaves the same as reading a snapshot. The conditions are evaluated in order, and as soon as one is true its branch runs and no later condition is evaluated. The only radio-button state change in a branch is `setChecked(true)` on the button whose condition just matched, and that comes after the matching read. So no later `isChecked()` call can observe a different value than the snapshot would have. The branch order stays identical, including the alignment chain testing top100 before top50. If no button is checked, every condition is false, just as every snapshot was false before, so that case is unchanged too.

No other code needs to change. The comments about keeping these values in step with the switch in `onCreate` still hold, because the stored numbers and the patterns don't change. I'll leave the comments in place. The blank line inside the sixth format branch is harmless, and I won't touch it here.

A test should pin down the mapping rather than the refactor itself. Checking each size button should give `clockSize` 0, 1 and 2 and the text sizes the comment lists: 75/20, 70/18 and 60/16 sp. Each format button should store its position, 0 to 6, with the matching pattern. Each alignment button should give top100 → 0, top50 → 1, middle → 2, bottom50 → 3 and bottom100 → 4. Running those against the current code first and then again afterwards will confirm the behaviour is unchanged.